The helper that lets a second test user sign in and call the server from "their own device" exists twice: once in the feed test support and once in the room feature test support. The copies have already drifted, for example in how the password is built and whether the answer is returned. We want a single shared version that the feed and room tests both use, so that fixes apply everywhere.

Today FeedRulesTest calls FeedTestSupport.actAs to have bob like or comment on a post. That helper gets a token from /oauth/token, exchanges it at /oauth/ticket, then calls the path with uid and ticket added, and returns the answer. RoomFeaturesSupport has its own actAs doing the same steps, but it sends "pw-" + user.phone as the password and returns nothing. Rather than keep both, or have the room tests reach into the feed package, I am moving one public copy, with its private request and field helpers, into HomeTestSupport. HomeTestSupport is already public and shared by the home tests.

The shared version uses user.password, so I need to check that the room tests' users carry a password that matches the "pw-" + phone form they were signed up with. It returns the answer, which serverComments needs, and room callers that ignore the result keep working. FeedRulesTest, FeedJobsTest, serverComments and the avroom tests, through a static import, all need to point at HomeTestSupport.actAs. The existing like-count and comment-thread tests should keep passing through the shared helper.